The notification helper behind the launcher's notification channel is hard to read and maintain. Fields, helpers and collection calls go by opaque or misleading names, and the host it refreshes is not named after the type that actually serves that channel. Other parts of the launcher, such as the notification listener service, are being moved to clearer names for the same shared pieces. This helper should use those same names so the code reads consistently. Behaviour must not change: rebinding, host refresh and the snapshot of icons, glance icons and previews should work exactly as they do today.

The helper keeps two pieces of static state. `rebindState` is a `ChannelHolder` whose weak-reference slot holds the bound `AxialNotificationListener`. `hostRef` weakly holds the object whose activity gets a refresh posted on its UI thread. `requestListenerRebind` returns early when a listener is already bound. Otherwise it checks notification access, checks the bound listener again, and reads the elapsed-realtime clock. `buildNotificationSnapshot` groups the active entries, builds app icons for the first three groups, optionally builds glance icons from the ungrouped map and previews through `LateralNotificationStore`, and packs the result into a map of `DataField`s. Without a listener it returns only `icons` and `totalApps` set to 0.

The trouble is naming, not logic. The listener slot is called `target`, the host is cast to `NotificationHost`, the access check is `isListenerEnabled`, and the collection calls go through `kotlin.collections.a.J` and `a.G`, which say nothing about what they do. The class that registers itself into `hostRef` and serves the notifications channel is `StreamHandlerHolder`. The listener service now writes and clears `NotificationListenerHelper.rebindState.value` and calls `refreshHost()`, so this file has to agree on `value`. The shared helpers the snapshot code relies on are moving to `TextUtil.groupBy` with `KeyMapper`, `MapHelper.toMap`, `CarouselState.EMPTY`, and `ArrayContainsHelper.hasNotificationAccess`. `LateralNotificationStore` already uses `TextUtil` and `MapHelper.toMap`.

I'm choosing a straight rename over wrapping the old names in forwarding aliases. Aliases would leave two vocabularies for the same things and keep the unclear ones alive. Since every caller I know of is moving at the same time, one consistent set of names is cleaner. For the Kotlin collection helpers, I'll call `CollectionsKt.take` and `CollectionsKt.first` directly. The argument order differs from the old calls: the old form passed the count first, as in `J(3, values)`, and `take` takes the collection and then 3. I need to keep the count at 3 and make sure the collection goes in the right slot. `first` on a group list is fine because `groupBy` should not produce empty groups, though that is worth confirming in `TextUtil`.

The static initializer currently reads `ChannelHolder.DEFAULT` only to force that class to initialize first. Constructing `new ChannelHolder(11, false)` a line later initializes the class anyway, so that touch does nothing and can go. The clock touch stays. The comments that mention the host type, the `target` slot and the `items` list need updating so they match the new names.

Several things outside this file need a look. Every reference to `ChannelHolder.target` has to become `value`. The old `isListenerEnabled`, `StringUtils.groupBy`, `NotificationMapper` and `MapHelper.build` probably have other callers that must move too. `CarouselState.EMPTY` should still be the same empty list the old `items` field held, so that the no-listener path and the skipped-preview path behave as before. The new `hasNotificationAccess` asks `NotificationManager.isNotificationListenerAccessGranted` for the listener component. It's worth checking that it answers the same question the old check did, so rebinds are not suppressed or triggered differently.

Tests should pin down that with no bound listener the snapshot holds exactly `icons` (the empty list) and `totalApps` 0. With a listener and `z` false, glance icons should equal the app icons. With `z` true, glance icons should come from the full map. Both lists should be capped at three groups and skip groups whose icon is null. With `z2` false there should be no previews, and `preview` should be the first element or null. Another test should cover that `requestListenerRebind` does nothing while `rebindState.value` holds a live listener, and that the listener's connect and disconnect callbacks set and clear that same slot.